ClickAnimationWrapper and the animator listeners around it cast values read from weak references and listener lists back to their own types, even though the fields already carry those types. The noise should go and behaviour should stay exactly the same, so the touch and animation code is easier to read and maintain.

In ClickAnimationWrapper, handleHighlightTouch and two other methods read this.targetView.get(), and this.secondaryView.get() in one spot, then cast the result to View. Each then null-checks it and bails out early. The casts are probably left over from when these references were raw. If targetView and secondaryView are typed as WeakReference<View>, the casts do nothing. I drop them and keep every null check and early return as it is, so a cleared reference still returns or gives false as before. I want to confirm the field declarations are generic before relying on this.

The same cleanup applies next door. DownAnimatorListener and UpAnimatorListener cast each wrapper.listeners.get(i) to ClickAnimationListener. ManageStorageClickListener casts task.activityRef.get() to Activity. That only compiles cleanly if listeners and activityRef carry their generic types, which still needs checking. There is also a redundant (int) in ListItemUtil's padding math, probably safe to drop since Math.round already returns int there. The existing behaviour tests should pass unchanged. What matters is that compilation raises no new unchecked warnings.